The canvas class is hard to read and review because its font setup, text anchoring and key handling are written in bare numbers: 64, 2, 8 for fonts; 17 and 65 for drawString anchors; 50, 53, 56 for keypad digits; 1, 6, 8 for game actions. Readers need comments, or have to memorise the MIDP tables, to know what each branch does. The same applies to the clip width in the painter. I want these written in the platform's own vocabulary so the intent is plain, with exactly the same behaviour on every device.

Right now the canvas builds its three fonts with Font.getFont(64, 0, 8), (64, 2, 0) and (64, 4, 8). A comment is needed just to say these are a proportional face in small plain, medium italic and small underlined versions. Text drawing passes 17 and 65 as anchors, again with comments saying HCENTER|TOP and HCENTER|BASELINE. Every key handler, including the standings screen, the scrolling lists, the menu cursor, the selection screen with its held arrows, the fight controls and the keyPressed filter, switches on raw key codes like 35, 42, 48–56 and on game action numbers 1, 2, 5, 6, 8. Nothing is wrong at runtime. The problem is that the meaning sits only in comments, or nowhere at all.

The fix is to use the names MIDP already defines for these values. That means Font.FACE_PROPORTIONAL, STYLE_PLAIN, STYLE_ITALIC, STYLE_UNDERLINED, SIZE_SMALL and SIZE_MEDIUM for fonts, and Graphics.HCENTER, TOP and BASELINE for anchors. For keys, the Canvas constants KEY_NUM0 to KEY_NUM8, KEY_STAR and KEY_POUND cover the keypad, and UP, LEFT, RIGHT, DOWN and FIRE cover game actions. The class extends GameCanvas, so the key and action names are inherited and can be used unqualified. Because they are static final ints, they are compile-time constants and stay legal as switch case labels. I could declare private constants of my own, but that would only add another table to check against the spec. The platform names are what any J2ME reader already knows. Once the anchors and fonts are self-describing, the explanatory comments become redundant, so I'll trim them to say only why the alignment is chosen.

I have to check each mapping carefully, because a wrong swap would silently rebind a control. The keypad digits map 48 to KEY_NUM0, 49 to 1, 50 to 2, 52 to 4, 53 to 5, 54 to 6 and 56 to 8, with 42 as STAR and 35 as POUND. For game actions, 1 is UP, 2 LEFT, 5 RIGHT, 6 DOWN and 8 FIRE. For anchors, HCENTER is 1, TOP is 16 and BASELINE is 64, giving 17 and 65. For fonts, the proportional face is 64, plain 0, italic 2, underlined 4, small 8 and medium 0. Every value lines up. The menu handler treats LEFT like UP and RIGHT like DOWN, and that grouping has to stay exactly as it is.

Some literals should stay. The back-key test compares scan codes -21, -6 and -1, compares gameAction against 0, and uses Integer.MIN_VALUE as a sentinel. MIDP has no standard names for soft-key codes, and inventing names would suggest a portability the values don't have. So that long condition keeps its shape, and only its FIRE comparison gets named. The fight screen's state numbers passed to setState and the guard values are game-specific, so I leave them alone as well. The keyPressed filter for states 2, 3, 4, 5 and 7 keeps its logic. Only the 0, star and pound codes get names there.

Alongside this, the painter's clipRect calls use 0x7FFFFFFF for width and height. That value is Integer.MAX_VALUE, and writing it that way reads as "unbounded" rather than as a magic hex number. Graphics has to be imported in the canvas for the anchor names. It probably already is, since the drawing methods take a Graphics parameter, but I'll confirm it compiles.

Since this is meant to change nothing, the useful test pins behaviour rather than style. Feeding each keypad digit and game action through the standings, list, menu, selection and fight handlers should produce the same scroll, confirm, direction and held-flag results as before. That includes releases clearing leftHeld and rightHeld, and star triggering state 7 only at full rage. Rendering centred wrapped text and the boxed label should place strings at the same positions. A quick check that the three fonts still report the same face, style and size would close the loop.